Two screen tests, for templates and for the Wiegand list, each carry their own copy of the same list helpers. Both fetch a RecyclerView row by position, scrolling it into view when needed, and both collect a text field from every row. The helper that picks an entry in a list popup, and its view-search helper, live in TemplateJobsTest. WiegandJobsTest statically imports it from there, so one screen's tests depend on another's. Every Robolectric screen test should be able to use these helpers from the common test base without copying them or reaching into a sibling test.

Right now TemplateJobsTest has a private row(position) tied to R.id.list_template. It asks findViewHolderForAdapterPosition for the row. If there is no holder, it calls scrollToPosition, advances 100, and then returns the holder's itemView. Its rows() builds a list of R.id.template_name texts. WiegandJobsTest repeats both almost word for word for R.id.list_wiegand. TemplateJobsTest also defines public static pick(title) and find(view, type). WiegandJobsTest imports pick from that class, which couples the two suites for no reason.

The only things that vary are the list id and the text id, so I'll move the helpers into AppTestBase and pass those ids in. row(listId, position) and rows(listId, textId) become protected instance methods, because they need view() and advance() from the base. pick and find stay static and become protected, since subclasses are their only callers. AppTestBase then needs imports for ViewGroup, ListView, ArrayList and SelectCustomData. I could have moved them into a separate static utility class instead, but row needs the base's view and advance. Keeping everything in one place that every screen test already extends is simpler.

In the subclasses I keep the thin wrappers, such as rows() and Wiegand's row(position). They delegate with their own ids, so the call sites in the tests don't change. Wiegand's own one-argument row(int) sits next to the inherited two-argument row, so overload resolution stays clear. Then I drop the now-unused imports in both tests: RecyclerView, ArrayList, the static pick import, and in the template test Dialog, ViewGroup, ListView, ShadowDialog and SelectCustomData. Wiegand still imports Dialog, ViewGroup and ShadowDialog. It probably uses them somewhere else, so I'll check before removing anything there.

The behaviour has to stay exactly the same. A row that isn't laid out still gets scrolled to, with a 100 advance. pick still throws an AssertionError naming the missing choice. rows still reads the rows in adapter order. No new test is needed. The existing template and Wiegand tests passing unchanged shows that the moved helpers behave as before.